There is no test coverage for entering a name after a qualifying score. The flows to cover are: typing a name, submitting, cancelling, and showing the table. A cancelled entry or a viewed table should bring the player back to the main menu. Tests need a repeatable way to reach the name entry screen, which means beating one opponent and then losing to the next.

In FightTest, losingTheCampaignEndsInGameOver knocks the player down by looping until gameScreen.roundOver is set. On each pass where the fight is running and playerAction is "stand", it sets stage.initialHealth to 0, calls setMove with 16, and changes playerAction to "fall". Right now that loop exists only inside the one test. The new name entry tests need the same ending: beat the first opponent, then lose, then press 5 to reach nameEntryCanvas. So I'll move the loop into a static lose(Jcvd) helper next to beat. That way the other test class calls the same code instead of keeping its own copy, and if the knock-down trick changes, it only changes in one place. The existing test calls the helper, and its behaviour stays the same.

In FightCanvas, the branch that shows nameEntryCanvas does not set menuPage. I'll set it to 1 there so that Menu or Cancel lands on the main menu page. The tests should pin down several things. The screen after Cancel or Menu should be gameScreen with screenName "menu" and menuPage 1. The entered name and score should be stored and sorted into the easy table. They should survive a restart. An empty name should not submit.